Toast calls across the app pass a bare 0 as the duration to MyToast.centerToast. Examples are the sign-in reward toast and the "今日已签到" notice in TaskExpandableAdapter. A reader can't tell what that 0 means. The calls should state the duration by name so intent is obvious and lint stays quiet, with no change in behaviour.

In TaskExpandableAdapter, MyToast.centerToast is called twice with a literal 0 as the last argument. One call is the "好学币+1" message, shown when the server reports UpdateLeaMoneyYesOrNo equal to "Yes". The other is the "今日已签到" message in the else branch. The 0 is probably handed on to Android's Toast as its duration, and Toast.LENGTH_SHORT is 0, so the magic number already means "short". The problem is readability and lint complaints, not behaviour. I'll still check that MyToast forwards this argument as a Toast duration and does not read it some other way.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a custom constant in MyToast, because the framework constant is the one readers recognise. I'm also keeping the short duration rather than switching to LENGTH_LONG. The same literal shows up in AnswerAdapter, PersonalAnswerAdapter, QuestionRankingFragment, WeiBoFragment and TaskAchievementExpandableAdapter, so they get the same edit. The only thing a test can check is that the values are equal: the toasts still appear and last the short duration.